In the ride drawer view model, RatingView2 is imported under the alias RatingView, so the type checks read as if they use a class named RatingView. This is confusing when reading or searching the code. The code should refer to the rating drawer view by its real class name.

Right now the import brings in RatingView2 under the alias RatingView. The only use I know of is the modelClass.isAssignableFrom check that maps to Enums.RideDrawerViewType.RATING. The alias hides which class is really being checked. Anyone searching for RatingView2 would miss this spot, and anyone searching for RatingView might think an older class is still wired in. I am dropping the alias and naming RatingView2 directly in that check. Behaviour stays the same, since the alias resolved to this same class.

I also thought about renaming the class itself to RatingView. That would touch other code I haven't checked, so I'm keeping the change local to this file. One thing still needs a look: whether any other reference to RatingView in this file depended on the alias, because it would stop compiling. A compile pass will catch that. A test could confirm that a RatingView2 model class still resolves to the RATING view type.